BaseActivity's keyboard-hiding helper gets the input method service constant through MainActivity, one of its own subclasses. A shared base class should not depend on a concrete screen for a framework constant. The helper should keep its current behaviour but stop relying on that subclass.

Right now hideKeyboard takes a window token, returns without doing anything if it is null, and otherwise looks up InputMethodManager with getSystemService(MainActivity.INPUT_METHOD_SERVICE), then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That compiles only because MainActivity inherits the constant from Context through the activity chain. So the base class reaches down into one of its own subclasses just to read a framework string. It works, but it is misleading. It also breaks if MainActivity is ever renamed, moved or stops being a Context.

The fix is to use Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. I could write the bare INPUT_METHOD_SERVICE, since BaseActivity inherits it too. Naming Context makes the source obvious and matches the usual Android idiom. The value is the same string, so nothing changes at runtime, and the null-token guard stays as it is. Other screens that use the helper need nothing new. A test only has to confirm that focused input still dismisses the keyboard on touch, and that nothing happens when the token is null.